Revoking a notification token does not react to cancellation. If the calling coroutine is cancelled, or a surrounding timeout fires while we wait for the GraphQL repository or the revoke callback, the call keeps hanging. Revocation should stop promptly when its caller is cancelled.

Today the revoke path suspends twice through plain suspendCoroutine. The first suspension waits for the GraphQL agent to hand over its repository through an AgentListener. The second waits for StatusChecker to report through RevokeTokenCallback. A plain suspendCoroutine ignores the Job's cancellation, so a cancelled parent or a withTimeoutOrNull around the call cannot end either wait until the callback fires, and it may never fire. Switching both to suspendCancellableCoroutine lets cancellation resume the caller right away. The continuation types are probably compatible with AgentListener and RevokeTokenCallback, but I need to check them, and the now-unused suspendCoroutine import goes away.

One edge case: with the cancellable version, the CancellationException from the first wait lands in the catch-all Throwable handler and turns into RevokeNotificationTokenError.System instead of propagating, so that catch needs a look. A late callback after cancellation must not crash. Registering invokeOnCancellation to detach the listener would be cleaner still. Tests should cancel during each wait and assert the call returns promptly.